The settings screen's Facebook interstitial code calls methods with unclear single-letter names (a(), b(), c()) and overrides listener callbacks a(Ad) through e(Ad). These don't match the Audience Network SDK's named API, so the screen doesn't build or hook its callbacks properly. It should work against the SDK's real method names so the ad loads and shows once ready.

Right now loadInterstitialAd builds an InterstitialAd, sets this activity as its listener and calls a(). The activity overrides a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad), and in a(Ad) it checks interstitialAd.b() before calling c(). Going by the comment "Shows the interstitial once it is ready" and by where each call sits, a() starts the load, b() asks whether the ad has loaded, c() shows it, and the listener's a(Ad) is the loaded callback. The SDK's InterstitialAdListener declares onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and InterstitialAd offers loadAd, isAdLoaded and show. So I'll rename each override and call to its real name. A wrapper or adapter that keeps the short names would only hide the mismatch, so I won't add one.

Behaviour should stay the same. The ad shows only when the instance is non-null and isAdLoaded() is true, and the clicked, impression, displayed and dismissed callbacks stay empty. The method between the loaded callback and the clicked one is probably onError; I'll check its signature still matches. The same renames are needed in TodayAppsActivity, BaseActivity and SecongSplashActivity, the latter using NativeAd's getters and onMediaDownloaded. A test should confirm the class compiles against the SDK and that onAdLoaded calls show() only once isAdLoaded() reports true.